The base class for control-panel menu actions is named `LivePresenter`, but the movie, series, catch-up and live screens all use it. The name suggests it only serves live TV, which misleads anyone reading the player controls. It should be renamed to reflect its actual role, and every user should be updated.

Today `PlayerControlsFragment` holds a `playbackOptions` field typed as `LivePresenter`. The same type appears in `VideoPlayerActivity`, `MoviePlayerActivity`, `SeriesPlayActivity`, `CatchUpPlayActivity`, `LiveTvFragment` and `LiveTvControlFragment`. The class's own doc comment calls it the player-menu actions of the live, movie, series and catch-up panels, and says the base does nothing while `MenuActionHandler` routes each action. The name is simply wrong for that role. I am renaming it to `PlayerMenuActions` in the same `app.presenter` package. I considered an interface instead, but the class carries a `kind` field and a constructor that both the field initialisers and `MenuActionHandler` depend on. A plain rename keeps behaviour identical.

In this fragment only the import and the field type change. Every other file needs its import, declarations and `new` expressions updated, and the comments that mention the old name should change too. A clean compile is the real check. I will also grep for leftover references to the old name, including in files I have not opened yet. No behaviour test is needed, because nothing about dispatch changes.